The main activity is full of bare numeric literals where Android has named constants: a permission result is compared to 0, API levels are checked against 11 and 18, the action-bar show flag is passed as 1, the home item is matched against 16908332, and screen orientation is set with -1, 0 and 1. Nobody reading the code can tell what these mean without looking them up, and a typo would pass silently. Make these checks and calls say what they mean, using the platform's own names, without changing how the activity behaves on any device.

Today the activity works, but its intent is hidden behind magic numbers. In onRequestPermissionsResult each grant result is tested with grantResults[i] == 0 to decide whether to pass true or false into the result event. The menu code gates the reflective setShowAsAction call on SDK_INT >= 11 and invokes it with the value 1. onOptionsItemSelected compares getItemId() against 16908332 to raise activity_actionbarhomeclick. The key handler only delays the back key through HandleKeyDelayed when SDK_INT >= 18, and onResume calls invalidateOptionsMenu reflectively under the same >= 11 check. In the B4A-style subs, _activity_pause resets orientation with -1, and _activity_resume locks it with 0 or 1 depending on whether width exceeds height.

Each of these numbers has a named counterpart in the framework: PackageManager.PERMISSION_GRANTED is 0, VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, android.R.id.home is 16908332, and ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED, LANDSCAPE and PORTRAIT are -1, 0 and 1. I want to substitute them one for one so the compiled behaviour is identical while the source reads correctly.

I'll use fully qualified names rather than adding imports, matching how the file already refers to android.os.Build and android.view.MenuItem inline; that keeps the edit local and avoids touching the header. All of these constants are compile-time static finals, so javac inlines them and nothing new is looked up at runtime. That matters for the HONEYCOMB and JELLY_BEAN_MR2 guards: they exist precisely to run on older devices, and inlined constants don't require the newer classes to be present. The same reasoning applies to SHOW_AS_ACTION_IF_ROOM being passed into the reflective invoke; the reflection stays in place because setShowAsAction may not exist on old API levels, and only the argument changes. I'm deliberately not removing the reflection or the version checks, even if the minimum SDK might make them redundant — that would be a behaviour question, not a readability one, and it needs its own look.

The orientation calls currently cast literals with (int) (...); the ActivityInfo constants are already ints, so the cast goes away. SetScreenOrientation is called with processBA in all three places and I keep that. The comparison operators stay exactly the same — >= for the SDK checks, == for the grant result and item id — so boundary behaviour at API 11 and 18 is unchanged.

One edge case to keep in mind is that the permission check only treats an exact PERMISSION_GRANTED as true; any other value, including PERMISSION_DENIED (-1), still falls to false, as before. Similarly the home id comparison remains an exact match.

Nothing else in the project should need to change, since every value is numerically the same. A test should confirm that a granted permission still raises the event with true and a denied one with false, that tapping the action-bar home raises activity_actionbarhomeclick, that menu items flagged addToBar still appear in the bar on HONEYCOMB and later, and that resume locks landscape when the activity is wider than tall and portrait otherwise, with pause returning it to unspecified.